RepositoryMainInfoListener implements the generic form ResultCallback<VCProto.MainInfoResponse>, but ResultCallback is now used raw, with results passed along as plain Object. The listener needs to fit that raw contract and still refresh the SKU cache from a main info response.

Right now RepositoryMainInfoListener declares ResultCallback<VCProto.MainInfoResponse> and overrides onResult(VCProto.MainInfoResponse). Elsewhere, ResultCallback is handled raw. The new ResultForwarder, for example, stores a raw ResultCallback and calls onResult(Object). Once the interface is used that way, a typed override no longer lines up cleanly. So I switch the class to the raw ResultCallback, override onResult(Object), and cast the argument to VCProto.MainInfoResponse in the first statement. I could keep the generic parameter and work around it at the call sites, but matching the raw usage keeps things consistent.

Edge cases: a null result casts to null, and the existing check `mainInfo != null && mainInfo.status == 1` still guards the rebuild, so null or a non-1 status stays a no-op. A result of any other type would now throw ClassCastException in the listener instead of failing to compile. I still need to check which callers can hand this listener a result. A test should confirm that status 1 rebuilds the cache, and that null or another status leaves it untouched.